When someone taps a message bubble twice more than a second apart, that second tap is thrown away, so a quick third tap does not open the full text. The slow second tap should begin a fresh double-tap pair, so that opening the text responds to the user's latest taps.

In the touch listener of TextItemReceive, the first ACTION_DOWN stores the time in doubleClickAnchor. The next ACTION_DOWN calls performDoubleClick if it comes less than 1000 ms later, and then resets the anchor to 0 whatever happened. With taps at 0, 1200 and 1500 ms, the 1200 tap only clears the anchor and the 1500 tap becomes a new first tap, so no double click fires even though the last two taps were 300 ms apart. The fix is to reset to 0 only after a successful double click. On a late second tap, the anchor should take that tap's time. I prefer this to dropping the reset altogether, because a successful pair must not chain into a third tap that would open the text again.

The same reset-after-either-branch pattern probably appears in the other send, receive, reply and multi-part item listeners. Each of those needs the same branch split, and any comment that says "either way the anchor resets" needs rewording. The condition is a strict less-than, so a gap of exactly 1000 ms counts as slow. A test should check three sequences: taps at 0 and 800 ms open the text, taps at 0, 1500 and 1800 ms open it once, and taps at 0, 500 and 700 ms open it only once.